Home menu items of type "1" open their link in a different web screen from type "3" items, even though both just show a web page. The same split appears wherever the app opens an H5 page: community links, plan tasks, live-replay links, customer-service pages. All of these in-app pages should open in the banner web view, so they look and behave the same.

In the menu adapter's click handler, type "1" currently builds an Intent for HomeWebViewActivityNewCpa, passing the item's jumpUrl as "url" and its name as "title". Type "3" already goes to BannerWebViewActivityNewCpa. "2" and "4" take other paths, and any other type only records the click. I could keep both web screens and try to align them, but the banner screen already handles menu links. Pointing type "1" at it gives one screen to keep right. The extras keep the same keys, but I still need to confirm that BannerWebViewActivityNewCpa reads "url" and "title" the way the old screen did. The Banner import is already in this file, so I only drop the now-unused Home import and fix the comment that describes type "1".

The same swap is needed everywhere the Home screen is launched. That covers AllClassRecyclerViewAdapter, HomeRecyclerViewClassAdapter, PlanTaskRecyclerViewAdapter, HomeTypeRecyclerViewAdapter, and both class-detail activities. Once nothing references HomeWebViewActivityNewCpa, it can probably be retired, though its manifest entry needs a look. A test should check that tapping a type "1" menu item starts BannerWebViewActivityNewCpa with the item's URL and name. It should also check that types "2", "3" and "4" behave as before.